The badge-visibility flags on the personal recommendation row view model do not follow the Kotlin convention that boolean properties start with "is". Rename them so the model reads consistently with the project's other boolean state, and keep the adapter and any bindings in step so the badge still shows.

Right now MainListAdapter walks its items. For each ItemMainPersonalViewModel it sets recommendationForMeBudgeVisible or recommendationForMeBudgeVisibleAnimated to true, then calls notifyItemChanged for that index. The names are the problem: they are booleans without the "is" prefix. Kotlin and data binding both work best with isX names, because the generated getter is then isX rather than getX. I'm renaming the properties on the view model to isRecommendationForMeBudgeVisible and isRecommendationForMeBudgeVisibleAnimated and updating these two adapter call sites. The loop and the per-item notify stay as they are. The misspelled "Budge" is kept so the rename stays small.

The view model itself needs the rename, and so does every other reference. That probably includes layout binding expressions and the view holder that reads the flags to show or animate the badge. A compile catches Kotlin references, but XML binding expressions may only fail at build or runtime, so I'll search for them. A test should check that after showBestForMeBadge and showBestForMeBadgeAnimated, every personal item has its flag set to true and is notified.